During a rest period, pressing "previous" on the first exercise does nothing except stop the rest timer, which leaves it dead. Also, while the rest is running, the ring and its glow show the paused color, so running and paused look the same. Going back at the first exercise should leave the timer running, and a running rest should show the normal ring color.

In previousExerciseClicked I call compositeJob.cancelAll() and viewModel.cancel() before checking activityViewModel.currentExercise. When ex <= 0 the function returns early, so the rest timer has already been torn down even though nothing else happens. The comment even says so, but that is not what users want. I'll move the early return above the cancellation so the first-exercise case is a true no-op. Cancellation, removeSounds and goPrevious then only run when there really is a previous exercise. The comment changes to match.

In the status observer, the ONGOING branch animates shadowIndicator and progressIndicator to pausedColor, exactly like PAUSE. I'll switch ONGOING to secondaryColor, which is presumably the ring color, and leave PAUSE as it is. Tests should check two things. Tapping previous at index 0 must keep the timer ticking. ONGOING and PAUSE must produce different indicator colors.